Tests for the central's notices (avisos) need a generated "usuarios" project that looks like the central's real one. Its rooms must carry extra attributes such as PossuiIluminacao="true", and the package must hold configuration files beyond the project XML and the CAT folder, such as Configuracoes/EstruturaAmbiente.xml. Today the test project builder can't express either of these, so notice screens that depend on room lighting or room structure can't be exercised.

Today the GeneratedProject test builder opens a room only with a code and a name. It writes an Ambiente element with just Name and Code, then starts a fresh dispositivos buffer. When the package is written it holds the project XML and, under the CAT/ prefix, the files registered in the cat map, and nothing else. A notices test needs rooms flagged with lighting and a room-structure file under Configuracoes. The builder offers no way to add either.

I'll add an overload of room that takes a raw attribute string and appends it after Code inside the Ambiente tag. I'm leaving the two-argument version as is so existing callers keep their output. A typed parameter per attribute would be neater, but the attribute set of the central's format is wide and these are test fixtures, so a free-form string is enough. The overload still has to call closeRoom first and reset dispositivos exactly as the existing one does.

For the package, I'll keep a second LinkedHashMap, arquivos, filled through a file(path, content) method. When writing, I'll add each entry at its literal path with the same parameters and UTF-8 encoding, after the CAT entries. A distinct map avoids forcing the CAT/ prefix. The insertion-ordered map keeps the zip order stable. A path that repeats simply overwrites the earlier one in the map. The new notices test should confirm that the rooms with lighting and the structure file reach the central's view of the users' project.